Two spots in XYZModelProtein split a declaration away from its initialization for no reason. In getPDBInputStream the URL is declared and then set to null. In zOrderWho the loop index is declared outside its loop. This makes the code harder to read. Tidy both without changing behaviour.

In getPDBInputStream the local url is declared on one line and assigned null on the next. After that, a getCodeBase call may fail and fall back to the working directory, and if url stays null the local open fails and the remote site is tried. Joining the declaration and the null assignment keeps that fallback exactly as it is. In zOrderWho the index i is declared before the for loop. The index is needed only inside the loop, because the method returns i from within it when zOrder[i] equals n. Declaring it in the loop header narrows its scope and matches the usual idiom.

Neither edit changes control flow or values, so nothing else in the class needs to change. I keep the comments about the NullPointerException fallback and the O(np²) linear search. Those are separate concerns that I'm not touching. A test only needs to confirm the class still compiles and that zOrderWho returns the same index for a given z order.